The experience-video list fetches its first page and every later page from the getExperience endpoint over plain http. The app's other video requests are moving to https, so this list should use https too. Refresh and paging should keep working as before.

Right now refreshData resets page to 1, and the paging method advances page by _page. Both build a RequestParams from the same hard-coded http getExperience address, then add page, pagesize and search. Each method has its own copy of the literal, so both have to change together. Otherwise a refresh and a page load would go to different schemes.

Pulling the address into a shared base-URL constant is tempting, since the same pattern repeats across many classes. I keep this to a straight scheme swap so it matches the other files in the same change. The parameters and the previousPage/requestedPage bookkeeping stay untouched.

One thing still needs a look. Any tag string this presenter passes to XHttp, or uses to cancel requests, must be switched as well, because a tag that no longer matches the request would stop cancellation from working.

A test should check that both refresh and load-more go to the https getExperience address with unchanged page, pagesize and search values.